The highlight and sticky-note model classes use accessor names that do not match what they hold, and this makes the annotation code hard to read and easy to get wrong. On `PageState`, `getIndex`, `getMaxIndex`, `getOffset` and `getWidth` return a highlight's left, top, right and bottom edges, and `getHeight` returns its colour code. On `LinkItem`, `getWidth` returns the colour, `getUrl` returns the note body and `getTitle` returns the size label. Rename these so each name says what it holds. The drawing, hit-testing, dragging and saved-data behaviour must stay exactly the same.

The page interaction layer walks `notes`, a list of `PageState` highlights, in two places: the hit test near the top and the paint loop further down. Both read four ints into locals named left, top, right and bottom from `getIndex`, `getMaxIndex`, `getOffset` and `getWidth`. The paint loop then switches on `getHeight()` to pick the stroke colour. The `LinkItem` notes work the same way. `getWidth()` picks the note image, so 1 gives NotaAmarilla.png and unknown codes fall back to yellow, as the existing comment says. `getTitle()` is parsed as the size label, and `getUrl()` is the text the user types into the note dialog. The local variable names already describe the real meaning, and the accessors contradict them.

No code is broken here. The problem is that the names mislead. A comment like "the link width field picks the note image" shows the code working around a bad name. The same applies to the drag handler, which sets the right edge when `x>mn.getIndex()` and otherwise sets the left edge, and which reads as nonsense with the old names. I want the model to carry left, top, right, bottom and color for highlights, and left, top, color, text and label for notes. After that, the call sites can be read without a mapping in my head.

I'll rename the fields, the getters, the setters and the constructor parameters in both classes, keeping each constructor's parameter order as it is. The mapping has to be exact: index to left, maxIndex to top, offset to right, width to bottom and height to color on `PageState`. On `LinkItem` it is width to color, url to text and title to label. I considered adding new accessors beside the old ones, but that leaves two names for each field and keeps the confusion alive. A straight rename lets the compiler flag every call site I miss.

Persistence is the main edge case. `Session` writes each highlight as a comma-joined row of left, top, right, bottom, color and label, and each note as left, top, color, label and text. The field order in those rows must not change, or saved annotations stop loading into the right slots. Whatever rebuilds the objects from those rows probably uses the positional constructors, which is another reason to keep the parameter order. That loading code still needs a look to confirm it. The label format, the width, then "x", then `pageHeight`, written through `setLabel` when a note is dropped, also stays the same.

The other places to update are `Session`, which saves rows, builds the note dialog from `getText()` and drops empty notes in `renderPage`, and `ActionButton`, which also removes a note whose text is empty. The javadoc on `setLeft` mentions the old `maxIndex` name, so it needs rewording. I'll also reword the colour comment in the paint loop.

For tests, `AnnotationsTest` should keep checking behaviour through the new names. A kept highlight's `getColor()` should still be 1. A saved note's `getText()` should still read "Comprar pan", and an empty note should still be dropped. The drag test should still parse the page height out of `getLabel()` by splitting on "x". These tests should pass unchanged apart from the accessor names, which shows the rename changes no behaviour.